Several classes take a scope typed as the unclear `o0_2` interface instead of a standard `CoroutineScope`. Callers therefore wrap real scopes in `object : o0_2, CoroutineScope by ...` adapters just to pass them in. These classes should accept any plain `CoroutineScope` directly.

Right now `ActionLambda` stores its `scope` field as `o0_2`, and its constructor takes an `o0_2`. `SettingsLambda` and `PdfPageEffect` do the same. The type name is unclear, and in practice it is only ever satisfied by objects that delegate to a real `CoroutineScope`. The settings test builds such an adapter, and so does `PdfPage` around `rememberCoroutineScope()`. The marker type adds nothing except that boilerplate.

I am retyping the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`. I prefer this over keeping `o0_2` and having it extend `CoroutineScope`, because dropping it lets callers pass their scope straight through and the adapters disappear. The imports change to match, and `ma.l_2` stays because `onResult` still uses it. The other constructors and their call sites, including the Kotlin `PdfPageEffect` and the test, need the same retyping. Any remaining `o0_2` users still need a look. A test should confirm that a plain delegated `CoroutineScope` works end to end, for example that `SettingsLambda` invoked on `runBlocking`'s scope applies the setting and confirms the entry.